The month screen tests only reach an empty calendar, through a long launcher setup written out inside the test class, and they check little beyond swiping and the month header. Nothing proves that a plan and a to-do for today appear on the month, that the default design shows the right month picture, that hiding to-dos in a view's settings hides them, that moving forward and back crosses the year end correctly, or that the rokuyo line shows the right lunar days in Japanese. The month tests should cover all of these, so regressions are caught.

Right now the setup method does everything by hand. It calls StartApp.host(), writes several preferences (user_permission_accept, save_location set to "local", first_settings, stamp_frends_tutorial_showed) so the start screens are skipped, builds a dummy launcher activity, takes its next started intent to build MonthlyCalendarActivity, idles the main looper, and then takes the current child out of the ActivityGroup's LocalActivityManager as the page. The calendar it opens has no data, so the existing tests can only look at the header and at what touch gestures do.

The project already has a shared helper, CalendarScreens, that the other calendar screen tests probably use. It can set the setup as done for a given screen ("Monthly"), add a plan and a to-do for today, start the screen from the launcher, and return the page. I will use it rather than keep a second copy of the launcher steps in this class: one way of reaching the screen is easier to maintain, and the helper also lets me put data in. That removes the need for the ActivityGroup, Robolectric, StartApp and EleNotePackageUtil imports. I still need to check that the helper's page lookup returns the same child activity that the old cast returned, because header() and the touch tests depend on it.

With a plan "Dentist" and a to-do "Buy milk" on today, the first test checks the year header against the current year and looks for both texts in the text views under the page's decor view. For the default design I switch the design, open the month again from the launcher the way a change in settings would, and check that the page class is MonthlyCalendarActivity. That design draws the month number as an image, so I compare the resource the drawable was created from with the entry for this month in R.array.cm_header_months. For hidden to-dos I update the isVisibleTodo column of the first calendar view through the content resolver, open the month again, and check that the plan is still there and the to-do is gone.

The year end is the edge case I care about most. I move the custom calendar to 15 December 2030 using a UTC calendar that I clear first, so neither the host's time zone nor stray fields change the date. Then I flip forward and expect "2031 1", and flip back twice and expect "2030 11". That checks both directions across the boundary, with the year and month read from the view that is currently shown in vf_calendar.

Rokuyo only appears in Japanese, so that test uses the ja-rJP qualifier. It turns isVisibleRokuyo on through the CalendarViewSetting provider for view_id=1, opens the month again, and moves to May 2019. 1 May 2019 was the 27th day of the third lunar month, which gives 大安. The 5th was the first day of the fourth month, which gives 仏滅. Since the texts are collected in order, I find "1" and expect the rokuyo right after it. I expect "5" eight entries later and its rokuyo right after that. The test relies on each day putting its number and then its rokuyo into the text list and nothing else, so if the layout adds other texts per cell, these offsets will need another look.

Where tests change a setting, they all open the month again afterwards, because the page reads its settings when it starts. Putting that in one small method keeps this clear in each test.